On devices older than Android 10, restoring photos fails when the restored-photos folder does not exist yet, and backup has the same problem with a missing backup folder. The copy should create the destination folder when it is absent, so a first restore or backup on those devices leaves the photo copied in full. Otherwise users on older phones lose the restore or backup they asked for.

On the pre-Android 10 path, the copy writes into StoragePaths.restoredPath, or StoragePaths.backupPath for backup. It probably assumes that directory already exists, so on a fresh device the output stream cannot be opened and nothing gets copied. The newer path probably goes through the media store and never runs into this. The fix belongs in the copy step itself, in CopyRestoreTask and in the backup task behind startBackupTask. Each should make the destination directory, including parents, before opening the file, and only on the legacy branch. Creating the folder once at app start looks simpler, but it would not help when the user deletes the folder later. I still need to check how the Android 10+ branch handles the folder so I don't create a stray one there.

For the test I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers. I leave the restored folder absent and run CopyRestoreTask on a single selected photo from Pictures/Trip. Then I assert that exactly one file appears in restoredPath and that its length matches the source. BackupTest gets the same check for the backup folder, comparing bytes. A similarity test for an image already at 16x16 goes along with this work too.